The WebView setup in GameActivityBase logs which WebView kind it is using in a clumsy way: a throwaway log-tag variable gets the same value in both branches. This is noise that hides the real branch logic. The code should say the same thing more plainly, with unchanged behaviour.

In the WebView initialization, after the wrapper is created and the view is added to webViewContainer, the code declares logTag and message and branches on webViewWrapper.isX5(). Each branch sets usingX5, assigns this.tag to logTag, and picks a message. Logger.info is then called with logTag. Because logTag is this.tag on both paths, the variable adds nothing and suggests a difference that does not exist. I'll drop it and pass this.tag directly to Logger.info. I'll keep message as a local rather than inlining two Logger calls, so there is still a single log site after the branch.

Behaviour has to stay identical. The same tag, the same "using-x5 WebView" / "using-normal WebView" text, the same usingX5 assignment that feedback's x5_status relies on, and the bind(this) call after logging. A related tidy-up of needless Integer.valueOf boxing is going into CloudWorker and CloudCaller. A test, if any, would only check that usingX5 follows isX5() and that the log text matches each case.